Several fragments in the onboarding preview, verification, payment, eKYC, parent-details, OTP and notification screens declare a local variable only to pass it straight on in the next statement. Examples are a shortened mobile number set on a TextView, a joined address string, and a Base64 capture string put into a JSON request. These single-use temporaries add noise and are commonly flagged by static analysis. Clean them up so each value is passed directly where it is used. Nothing the user sees and nothing sent to the server may change.

Across these fragments, one pattern keeps repeating. A value is computed into a local, and the very next statement hands that local to setText, put or setData. In the preview fragment this happens in several places. newInstance builds the fragment into a variable and then returns it. The mobile number is cut to its last 10 characters. getAgentType's result is stored before it is set. The two address strings are joined with "\n". Nothing else reads these locals. Inlining each expression into its single use keeps the evaluation order the same and removes the clutter.

I'm keeping this strictly mechanical and not changing any behaviour. The substring on getMobileNumber still throws StringIndexOutOfBoundsException for numbers shorter than 10 characters and NullPointerException for null, as its comment says. String concatenation still turns a null address part into "null". I'm not fixing those here. They belong in a separate change, and mixing them in would make this one harder to review.

Some locals I'm leaving alone. The distributor mobile number is assigned in branches, and name, name1 and nameS are each read more than once, so inlining them would repeat calls. The rest follow the same rule. In the verification fragment, length is still used, and only the substring result is inlined. In the OTP countdown, "RESEND OTP " + seconds + " sec" gives the same text as String.valueOf(seconds), because concatenating a long formats it the same way. In the eKYC fragments, the Base64 NO_WRAP string and the Aadhaar number with dashes stripped are put into the JSON directly, and the key names stay unchanged. No existing test is likely to cover these lines. If I add checks, they should pin down the text set on the views and the JSON payload values, and show that they match what the code produces today.